Text styles are defined twice: as top-level functions in app.theme and as helpers inside the shop UI helper. Composables such as the checkable filter row should take body text styling from one shared place, so typography stays consistent and the duplicates can go.

CheckItem currently renders its label with bodyTextStyleBase() imported from app.theme. The shared helper class in app.shop.ui already exposes an equivalent bodyTextStyleBase() in its companion, marked @Composable and @JvmStatic. Having two sources means the styling can drift apart, and the app.theme copy cannot be removed while callers still use it. I am moving every caller to ShopUiHelper, and this file is one of them. I call it as ShopUiHelper.bodyTextStyleBase() with a class import instead of importing the member directly. That keeps the call readable and matches how the other screens are being changed.

The same swap is needed in the other places that use the app.theme functions, such as the search header, SubtitleText, DiaryItem and the annotations section. Some app.theme styles, like captionTextStyle and bodyTextStyle, are still imported elsewhere, so app.theme probably cannot be deleted yet. This is a drop-in replacement, so nothing else in CheckItem changes. It would help to have a screenshot or compose test that checks the label's text style looks the same as before.